StoriesPlaylistAdapter has two public methods that are both named `a`. One toggles the loading state and the other replaces the playlist items, so call sites cannot tell them apart. Give each a name that says what it does, so callers read clearly.

Right now StoriesPlaylistAdapter has two overloads of `a`. One takes a boolean `loading` and the other takes a `List<StoryPlayListItem>`. Only the parameter type tells them apart, so a call like `adapter.a(list)` says nothing about intent. I'm renaming them to `setLoading` and `setItems`. These names match most of the other adapters, which are getting setter-style names too, such as `setItems` on VideoResolutionAdapter.

The EvdezoCrashReporter.getPatch lookups inside each method key on the string "a" and the parameter class. I'm leaving those strings alone, the same way the other adapters keep "a" in their lookups. The method bodies stay as they are. The catch is callers: every call to the old `a(boolean)` and `a(List)` has to move to the new names, probably in the fragment or activity that drives the stories playlist. I still need to search for those. A compile is the main check. A small test could confirm that `setItems` updates the item count and that `setLoading` toggles the loading state as before.